The "my collected wei" screen, which lists the user's saved items of keep type "3", does not build. The activity asks for a response handler for its list request by a name that nothing in the class defines. It probably also wires up pull-to-refresh and grid taps the same way. Its call into the HTTP helper uses an unclear one-letter method, where the sibling collection screens are moving to `post`. The screen should compile again and behave like its siblings: pull down reloads the first page, pull up loads the next page, tapping an item opens that wei, and a failed request just stops the refresh spinner.

Right now `loadItems` builds the request. It puts the keep type into a JSON object and URL-encodes that as "gmc". It then calls `HttpUtil.a(context, ...)` with `new ItemsResponseCallback(this)`, but the class defines no such callback type. The album list screen is switching to `HttpUtil.post`. So this call also has to use `post`, or it stops matching the helper that screen uses. I'll confirm that the helper really exposes `post` with the same argument order before I rely on it.

The activity probably also installs a refresh listener and an item click listener on its `PullToRefreshScrollView` and `NoScrollGridView` by name. Like the callback, those classes need to exist in this file. I'll write all three as small static nested classes that each hold a reference to the activity. I prefer that to anonymous inner classes because it matches the shape used in the sibling activities. It also keeps each behaviour in one named, testable place that reaches into the activity's fields (`baseTime`, `items`, `refreshLayout`) and methods (`loadItems`, `handleItemsResponse`). Those members must be visible to nested classes, which they are if they are package-private or private within the same outer class.

For refresh, the refresh view is a scroll view, so the listener implements `OnRefreshListener2<ScrollView>`. Pulling down sets `baseTime` to "0" and calls `loadItems`, so the first page comes back. Pulling up calls `loadItems` without touching `baseTime`, so paging continues from whatever keepTime the last response left. For a tap, I open the item through `AppUtils.fetchBaseInfoAndOpen(activity, "3", items.get(position).id, true)`, the same call the my wei tu jie screen uses. One edge case: `items` has to stay in step with the adapter. If a refresh clears `items` while the grid still shows old cells, a tap could index past the end. I'll check that `handleItemsResponse` updates the list and notifies the adapter together.

The callback extends `TextHttpResponseHandler`, which needs the `Header` type from the msebera httpclient package. On success it passes the raw text to `handleItemsResponse`, which already decodes and appends. On failure it only calls `refreshLayout.onRefreshComplete()`, so the spinner does not hang. It shows no toast, which is consistent with the siblings. Beyond these classes, the file needs the imports for `AdapterView`, `ScrollView`, `PullToRefreshBase`, `AppUtils`, `TextHttpResponseHandler` and `Header`.

A test should cover four things. Pull-down must reset `baseTime` to "0" before loading. Pull-up must leave `baseTime` unchanged. A failed response must complete the refresh without changing `items`. A tap at a position must open that item's id with type "3". A compile of the whole module will also show whether other callers of the old helper name remain.